When the device is turned while the MediaCodec demo screen is showing, the video surface may stop filling the screen. After rotating to landscape, the surface should still cover the full display width and height. A regression test is wanted that pins this down and fails if a rotation leaves the surface sized for the old orientation.

The existing MediaCodecActivityTest only checks decoding. It builds the activity, runs the extractor and codec shadows, and asserts that video bytes were produced and that every audio sample was decoded. Nothing covers what happens to the layout when the configuration changes. Rotation is where a surface that was sized once, or a recreated view that loses its layout, would show up. I want a test that drives a real configuration change rather than just calling a resize method by hand. ActivityController lets me set the activity up, switch the qualifiers with RuntimeEnvironment.setQualifiers("+land"), call configurationChange(), and then idle the main looper so any posted layout work runs.

After that I take the activity from controller.get(). This matters because the controller may have recreated it, so the instance I held before could be stale. I find the surface_view SurfaceView and compare its width and height with the display metrics of that activity's resources, which by then reflect landscape. This needs the RuntimeEnvironment and ActivityController imports. Whether the activity handles the change itself or is recreated, the assertion stays the same.